The tracker tests start the TrapTracker service but never destroy it, so a tracker from one test can stay alive into the next. Its running state, location listeners and alarms can carry over and make later tests pass or fail depending on order. Each test that starts a tracker should shut it down cleanly at the end, so every test begins from a stopped tracker.

Right now start() builds the service with Robolectric, creates it and sends a start command, then hands the controller back to the caller. Nothing ever calls destroy on it. tearDown only calls TrapRows.forgetDatabase(), so the service's onDestroy never runs. Whatever the tracker registers stays registered after the test ends: location updates, alarms, probably a static "running" flag. The MainActivity test and the new toggle entry-point test both check TrapTracker.isRunning() or how a live tracker behaves. A tracker left over from an earlier test would skew those results.

I could have each test destroy its own tracker. That is easy to forget, and it gets skipped when an assertion fails partway through. Instead I'll keep the controller in a field that start() assigns, and have tearDown destroy it when it isn't null. This covers tests that never start a tracker, and it also runs after a failed test. Because start() now stores the controller, the auto-shutdown test no longer needs its own local variable and can just call start().get().onProviderDisabled(...). I also need to check that no test already stops the tracker itself. If one does, destroying it a second time in tearDown must not throw. The other test classes that start trackers need the same cleanup, and the MainActivity test should confirm that isRunning() reports false once the tracker is destroyed.